The box manager screen misbehaves in several ways. Groups of images come back in a random order instead of the order the server returns them in. After deleting images, the list reloads the current page rather than starting over from the first one. Every load-more re-checks the local selection database for every image already loaded, which gets slower as the list grows. When a request fails, the refresh or load-more spinner never stops and the page counter can drift. The list should keep server order, reload cleanly after a delete, and recover from network errors.

The activity groups images by their create_time string into boxGroupMap, which is a HashMap. Iterating it gives an arbitrary order, so the groups that reach boxGroupList, and then the adapter, are probably shuffled compared with the server response. A LinkedHashMap keeps insertion order, and insertion follows boxList. It is a one-line swap plus an import, with no other effects, so I prefer it to sorting the keys afterward. Sorting would also need a rule for comparing the create_time strings, which I would rather not invent.

After a successful delete, the success callback calls get_box_list() with whatever page is current. I want a delete to act like a fresh refresh, so I reset page to 1 first. I still need to check that the page 1 path clears boxList and the group map before refilling them. Otherwise the reset would duplicate entries rather than fix anything. In the success path, the selection loop queries PictureSelectDB for every index from 0. Earlier entries already carry their selection state, so I record boxList.size() as start before appending and loop from start. The capture has to come after any clearing that happens on page 1, or start would skip the new entries. I should confirm where that clearing happens.

The error lambda is empty right now, so refreshLayout never finishes. On page 1 I call finishRefresh(false). On later pages I call finishLoadMore(false) and step page back by one. That probably assumes page is incremented before a load-more request goes out, which I still need to verify, or the rollback will undercount. A test should check four things: group order matches response order, a delete followed by a reload shows only page 1 data with no duplicates, the selection state of newly loaded items is still set correctly, and a failed load-more stops the spinner so a retry asks for the same page.